Several parameter names in DispatchBusinessManager are misspelled: "diretion" in setAlignmentType and "visiblity" in setViewVisible, including its Javadoc @param tag. They make the code harder to read and search, and can trigger spell-check or doc-lint warnings. Correct the spellings with no change in behaviour, as part of a wider typo cleanup across the codebase.

Both names are plain misspellings. setAlignmentType takes its direction as "diretion" and passes it on to setAlignmentAndDirection. setViewVisible takes "visiblity", forwards it to execute together with mSetViewVisibleListener, and its Javadoc @param uses the same wrong spelling. The fix is to rename each parameter and every use of it inside its method. Parameter names are local to the method, and Java callers pass arguments by position, so callers and behaviour are unaffected. For that reason I am renaming only the parameters, not the methods.

The one thing I must get right is the Javadoc tag: it has to read "visibility" to match the new parameter, or doc lint will flag a mismatch. The other misspelled locals and parameters in other classes (defeaultHeight, settedOrientation, splited*, jsonFilePaht, wallpaperImgFieDir, methorName) are part of the same cleanup and get the same rename-only treatment. The Kotlin getSceneSize parameter is different: Kotlin callers can pass arguments by name, so any such call sites probably need a look. The compiler is the real check here. No behavioural test is needed beyond the existing suites still passing.